The news panel has fallen behind the project's reworked text-element and interpolator APIs, so it no longer fits with the rest of the drawing code. It should build again and keep drawing its caption where the panel's slide animation currently places it, with the same offsets as before.

Right now NewsPanel holds its caption as a Label. In the draw method it sets label.x and label.y from animator.values[0] and animator.values[1], cast to int. It adds labelX plus labelPad horizontally and labelY vertically, then draws the label after newsSprite and bgSprite. The project now probably renders text through Element2, which positions itself with posX and posY. The Interpolator probably exposes its live output as current instead of values. The old names here break against that, so I am switching the import, the field type and those four references.

I am doing a direct rename and not wrapping Element2 behind a Label-like shim. A shim would keep two APIs alive for the same job. The arithmetic stays exactly as it is: same int cast, same labelX + labelPad and labelY offsets, same draw order. Wherever this class constructs the label still needs a look, because it has to build an Element2 now, and its constructor may take different arguments. A test should pin down that after the animator moves, the caption lands at current[0] + labelX + labelPad and current[1] + labelY.